When a video in the play panel is prepared more than once, for example on replay or when switching videos, progress updates begin firing repeatedly and overlapping, so listeners get duplicated callbacks and saved positions churn. When a video finishes, the saved position and reported progress should reflect the real video length. Only one progress loop should run at a time.

On prepare, the panel seeks to the saved position and then posts videoProgressLoop on the handler after 1000 ms as a plain method reference. Nothing cancels an earlier posting, so every prepare probably starts another self-rescheduling loop, and they stack. I'll call the existing stopVideoProgressLoop first and post the loop wrapped in a CancelableTask that I store in cancelableTask. Then a later stop or re-prepare can cancel it. A method reference can't be singled out that way, and removing all handler callbacks could hit unrelated work. I still need to check that stopVideoProgressLoop actually cancels cancelableTask and that videoProgressLoop reschedules through the same field.

In the completion listener, the panel's own getDuration() is used for the saved position and the onProgress values. That probably doesn't return the player's real length at that point. I'll read videoView.getDuration() directly. A test should prepare the same panel twice and assert a single onProgress stream. It should also assert that completion saves and reports the player's duration.